The boolean that travels from the game view's round-ending code to the win and lose popups has inconsistent, misleading names. It is hidePauseButton, mayAutoPlay or stateCode in different places, but it only decides whether a sound plays, and stateCode is really the star count. Rename it so readers understand what it controls.

Today GameView's endRound and endRoundFailed take a flag called hidePauseButton. They pass it through GameCallback's onStateChanged and onStateChangedWithCode, where it is called mayAutoPlay. From there it goes through LosePopupRunnable and WinPopupRunnable into showLosePopup and showWinPopup. In both popup methods the only thing the flag does is start a ResumeLevelRunnable thread, which plays sound 0 and does nothing while engine is null. Neither auto-play nor hiding a pause button is involved. The int travelling alongside it is attempts in GameView, stateCode in the callback layer, and stars in showWinPopup, which needed a comment to explain the mismatch.

I am renaming everything to playSound and stars along the whole chain: the interface, ActivityCallbacks, both runnables, the two popup methods, and the GameView parameters. I am also fixing the ResumeLevelRunnable doc, which mentions only showWinPopup, and dropping the stateCode comment. I am choosing renames over restructuring, so behaviour should not change. Any other GameCallback implementers probably need checking to keep the names consistent.